On a fresh install, the app skips the intro guide and goes straight from the splash screen to login or main routing. A first-time user should see the guide screens once, right after the splash. After that, launches should route as they do today.

Today the delayed runnable in StartupActivity reads "islogin", handles the version-change logout, and then routes. It also calls MyShared.GetBooleanDefault for "isfirst" with a default of true, but it throws the result away. The first-start flag is read but never acted on, so GuideActivity is never reached from startup. That is the whole cause.

The fix is to check "isfirst" at the very top of the runnable. If it is true, I start GuideActivity, finish the splash, and return, so none of the login or version logic runs for a first launch. The useless read further down can go. I am not clearing the flag here. Probably GuideActivity sets "isfirst" to false when it opens, and the test expects exactly that, so that part still needs a look. A test should pin down three things. The first start goes to GuideActivity. Finishing the guide leads to Login. The next start with the flag false skips the guide.